The photo viewer crashes or misbehaves when the photo list has odd entries. A file name with no dot, such as "blue", crashes sharing and setting as wallpaper. An empty entry is not always treated as "no photo". When copying a photo fails, the app still carries on with a broken or partly written file and says nothing. The viewer should treat empty entries as no photo and take names without an extension as they are. A failed copy should leave nothing behind and show the "failed to set wallpaper" message. Nothing should be launched after such a failure.

Right now every place that needs an extension calls substring with lastIndexOf("."). When the name has no dot, lastIndexOf gives -1 and substring(-1) throws. That happens in the share path in Gallery105155_Content, twice in copyPhotoToPictures, and in the index activity's copy code too. The comments promise that "sunset.jpg" keeps ".jpg", but they say nothing about a name with no dot. I want one small private helper that returns the extension with its dot, or an empty string when there is no dot. Every one of these call sites should use it, so that "sunset" just becomes "wallpaper" with no suffix. I also want the comments to say so.

getPhotoPath checks photoFiles[position] != "". That is a reference comparison. It only works when the array entry happens to be the same interned literal. Strings built from resources need not be, so an empty entry can slip through and give a path that is only the gallery folder. That path then goes to the asset manager and the sharing and wallpaper code. Using "".equals makes the check about content. The share branch still compares photoUrl != "" itself. getPhotoPath's empty result probably comes from a literal, so that comparison probably holds in practice, but it deserves a look.

The bigger issue is failure handling in copyPhotoToPictures. When the copy throws an IOException, it only prints the stack trace and still returns the URI it computed. The caller then builds a File from photoUri.getPath() and goes on to the media lookup with a file that may be partial or missing. Instead, on IOException I delete pictureFile and set the result to null. The comment should say that a partial or missing copy gets no URI. The wallpaper caller has to check for null, show failed_to_set_wallpaper as a long toast, and return before touching the media store. The index activity's copy routine needs the same treatment: delete destFile and return null. Its comment currently says the URI is returned either way, and that has to change.

While I am in these paths, several streams are never closed when something throws. The share copy opens an asset stream and a FileOutputStream and closes them only on the happy path. The two setStream calls never close the asset stream at all. Try-with-resources fixes all three without changing behaviour. wallpaperPending is still set before setStream, as the comments require. The cursor in findOrInsertMediaUri is also never closed, so I close it once the row id has been read. The index activity's lookup should wrap its cursor use in a try so it is closed on every return.

On the share menu item, createShareChooser can come back null for a position without a photo. startActivity(null) would throw, so I only start the chooser when it is non-null.

For tests, I want a Resources override that feeds a photo list of a normal file, an empty string created with new String(""), and "blue", which has no extension and no asset. One index activity subclass and one viewer subclass can use it. Choosing wallpaper for the empty entry from the index, and from the viewer's menu, should show no toast and start nothing. Doing the same for "blue" should produce exactly two failed_to_set_wallpaper toasts, one from each screen. Neither screen should start an activity. Share on those positions should not crash either.